The record list screen is hard to read because its names don't say what they hold. The list of recordings is called `planetList`. The query helpers take parameters named `args1` and `args2`. The page-change callbacks use `i`, `v` and `i1`. The remark dialog uses `inputServer` and `pvalue`. Other temporaries are called `bl`, `lic` and `dateParse`. Please rename these throughout the activity so each name reflects its role: the record list, the point code, the top or count, the start time, the remark text. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance easier.

This activity keeps an `ArrayList<RecordInfo>` called `planetList`. The name has nothing to do with sound recordings. It is probably left over from some template. The list is used everywhere. It seeds the `SoundFileListAdapter` in `initData`, and it drives the scroll-to-end check that calls `LoadMoreFileList`. It supplies the offset for load-more requests and the count for refresh requests. It is cleared and replaced in the query callbacks, and it is indexed in `onItemClick` and `onItemLongClick`. The other names are just as opaque. `GetFileListData`, `LoadMoreFileList`, `GetFileRefeshData` and `GetFileDataBySTime` all take `args1`/`args2`/`args`. That hides what gets passed to the async tasks.

I'll rename the field to `recordList` everywhere it appears. For the helpers I'll name the parameters after how they are used. The first argument is always the sound point code, so it becomes `PointCode`. `GetFileListData`'s second argument is the top count passed to `QueryListFileTask`, so it becomes `Top`. `LoadMoreFileList`'s second argument is the page size, "30" at the call sites, so it becomes `Count`. `GetFileDataBySTime`'s second argument is the date string built in `onDateSet`, so it becomes `StartTime`. The local `lic` in the refresh helper becomes `fileCount`, and `dateParse` in `onDateSet` becomes `startTime`. The capitalised parameter names match the method naming style already used here, so I'm keeping that style rather than mixing conventions.

I'm deliberately not changing the quirks. `GetFileRefeshData` ignores its parameter and reads the `SoundPointCode` field directly. `GetFileDataBySTime` does the same with its first argument. Either one could be "fixed", but that would be a behaviour change, and this pass is meant to be a pure rename. So both task executions keep passing `SoundPointCode` exactly as before. Likewise, in the load-more callback, `mAdapter.updateData` is still called with the empty list before `addAll`. In the refresh callback, the scroll still targets the last index of the freshly parsed list.

In the remark dialog, `inputServer` becomes `inputRemark`. The `pvalue` temporary is currently declared as an empty string and then reassigned. I'll fold that into one declaration, `remark`, initialised from the edit text. The assignment happens right away and nothing reads the empty default, so the result is the same. The 50-character check, the empty check, setting `ReMark` and `FllowFlag`, the `set` at `dataposition` and the `RemarkbyFile` call all keep their order. Both `recordInfo` and `dataposition` are captured by the anonymous listener. I'm not touching how they're declared, so capture behaves as it does now. The three `ViewPager.OnPageChangeListener` parameters get their conventional names: `position`, `positionOffset`/`positionOffsetPixels`, and `state`. `onPageSelected` still forwards the position to `setImageBackground`.

The field has no access modifier, so it is package-private, and another class in the same package could reference `planetList`. A quick project-wide search will check for any such reference before I finish. The parsed-list locals `bl` become `records` in each of the three Gson callbacks. Each is scoped inside its own try block, so there are no collisions.

There is no logic change to pin down with a new test. The check is that the module still compiles and that the list screen behaves as before. The initial load should populate the list. Scrolling to the last row should trigger exactly one load-more, guarded by `LoadMoreFlag`. Picking a date should requery from midnight of that day. A long press should save a remark only when it is non-empty and no longer than 50 characters.